The password-recovery click handler builds its request URL through a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read for such a simple concatenation. Clean it up so the URL is built in a direct, readable way, with no change to the resulting URL.

In ResetPasswordClickListener, once the account has gone through the encoding step, the URL is assembled by creating a StringBuilder from String.valueOf(DataTypeMap.NetHeadURL.NEW_BBS), appending the fixed "mod=lostpasswd&lostpwsubmitzhushouapi=yes&email=" fragment and then the account, and calling toString(). That is simply a three-part concatenation written the long way. The String.valueOf wrapper only matters if NEW_BBS could be null, and in that case plain + concatenation also yields "null". So a single expression with the + operator gives byte-for-byte the same string, and the compiler lowers it to equivalent builder code anyway.

This is a pure readability change. PwdRecoveryRequest, both listeners and the requestQueue.add call stay as they are, and nothing else needs to change. The only thing a test needs to confirm is that, for a sample account, the URL handed to PwdRecoveryRequest is NEW_BBS followed directly by the query fragment and the account.